The message scheduler misbehaves in two situations. When an incoming message cannot be parsed, it logs a warning but then keeps processing that message as if it were valid. When pending messages are discarded, or a new connection timeout is started, older reply timers keep running and can fire stray timeouts later. Unparseable messages should be skipped, and cleared or replaced work should leave no live timers behind.

In the receive loop, a ParseException is caught and logged as "Got a message i couldn't parse", and execution then falls through to msg.getCommandName(). So a failed parse is still handled as a message. Depending on what msg holds after the failure, that probably means a null dereference or a command dispatched from garbage. Skipping to the next iteration with continue is the simplest fix, and it matches the warning's intent. In the three branches that call sendAllResult and then m_messages.clear() under the lock, the Senders are dropped but their reply timers are not, so a ReplyTimeout can fire for a message that is no longer tracked.

I call stopTimer on every Sender while still holding m_messages, before clearing, because that uses the per-sender stop logic that already exists. The connection-timeout path schedules a new Timer into m_connection_timeout without cancelling the old one. Calling stopTimer(null) first should cancel it, if null selects the connection timer there, which I still need to confirm. Tests should check that an unparseable message is ignored, and that no timeout fires after a clear or a reconnect.